The bank-card code carries some unclear, misleading names. In the bank list adapter, the inflated row view is held in a variable called `_view`. In the bind-card screen, the button that opens the quick-payment agreement is named `sendSmsBtn`. The names should describe what the objects are, so readers stop misreading the code. Behaviour must not change.

In `getView` of `BankAdapter`, the view returned by `bindRow` goes into `_view`. That view is then used to find `bank_img`, set the icon named "quzi_" plus the lower-cased bank code, and clear the icon to 0 on any exception. Finally it is returned. The underscore-prefixed name looks like a field and says nothing about its role. I'm renaming it to `row` in all three places, matching the comment about recycled rows. A local rename changes nothing for callers. The try/catch fallback stays as it is, so a null bank code still gives an empty icon.

Alongside this, in the bind-card activity, `sendSmsBtn` opens the agreement page, not an SMS sender. I'm renaming it `agreementBtn` in the field, its setup and `onClick`, and rewording the comment that apologised for the name. The resource id `bind_btn_msg` stays the same, because layouts probably depend on it. A quick check is enough here: the bank list icons still show, and the agreement button still opens HtmlActivity with type "6".